Several ride-config fields the backend already sends never reach the app: enable_license_onboarding_v2, enable_map_areas_by_fleet, enable_ride_without_location_services, auto_pay_use_fullscreen_flow and sensor_sampling_period_us. When parsing, the matching RideConfig properties always fall back to their defaults. When serializing, these keys are dropped entirely. As a result, server-side rollouts of these features do nothing, and a config that is written out and read back loses data.

The JSON adapter should read and write all five keys, following the same null and missing-key rules as the other fields.

The adapter's option list currently ends at enable_shake_to_report and enable_ride_start_no_ride_zone, so reading only knows options 0 to 86. Option 86 fills result89, which is constructor slot 89, and clears bit 25 of mask2. The defaults-constructor call passes hardcoded values for the slots it never reads: false, false, false for 86 to 88, null for 90 and 0 for 91. It also ORs bits 26 and 27 into mask2. Bits 22 to 24 are never cleared either, so those five properties always take their Kotlin defaults. The writer emits neither the three booleans nor the nullable boolean nor the int, so they also vanish on output.

There is also a quiet flaw in the fast path. The completeness check compares mask2 to 0xffc00000, which keeps bits 22 to 31 set. Reading enable_ride_start_no_ride_zone clears bit 25, though, so a fully populated document can never match, and every complete config goes through reflective construction. The check only succeeds when that one key is absent. In that case the primary-constructor call, which stops at enableShakeToReport, happens to leave enableRideStartNoRideZone at its default. Correct by accident, but fragile.

The fix is to make options line up with constructor slots again. I insert the three new boolean keys before enable_ride_start_no_ride_zone and append auto_pay_use_fullscreen_flow and sensor_sampling_period_us after it. Options 86 to 91 then map one-to-one onto slots 86 to 91 and onto bits 22 to 27 of mask2 (0x400000 through 0x8000000). The selectOptions name list must follow exactly the same order, because option indices come from it. I considered leaving the no-ride-zone key at the end and mapping around it, but a special-case index jump is exactly what produced the mismatch, so I'd rather keep the layout uniform.

Type handling follows the existing patterns. The three booleans use booleanAdapter and record an unexpectedNull error on JSON null, as enable_shake_to_report does. autoPayUseFullscreenFlow is nullable, so it reuses nullableBooleanAdapter without any error branch, and the doc comment on that adapter should name it alongside allowAckLockFromVehicleBrainSource. sensorSamplingPeriodUs uses intAdapter and errors on null.

Since masks now own options 64..91, the completeness constant becomes 0xf0000000, with only bits 28 to 31 left untouched. The comments on option 64, the mask layout and the min_rider_age example (now 0xf0008000) need to say so. The primary-constructor call gains the six named arguments. The defaults call passes result86 to result91 and plain mask2, because the forced bits 26 and 27 would otherwise discard values that were actually read. The stale comments about option 85 being the highest bit and option 86 filling parameter 89 go away. The writer emits all six keys in option order, with the nullable boolean written through nullableBooleanAdapter so a null round-trips. I still want to confirm that RideConfig's constructor really lists these six parameters in this order with these types, since the reflective lookup depends on it.

Tests should cover several cases. A document containing every key should build through the primary constructor and carry the supplied values, which was unreachable before. Omitting one new key, for example sensor_sampling_period_us, should yield its default while keeping the others. An explicit null for auto_pay_use_fullscreen_flow should parse to null without error. Null for any of the three new booleans or the int should produce the unexpectedNull message with the right property and JSON names. A write-then-read round trip should preserve all five new values.